The favourite toggle handlers in the status adapter hold single-use local variables that only restate the keyword or a "1"/"0" literal. A comment also names a method that does not exist. This should be cleaned up so the code reads plainly, with no change in behaviour.

In FavStatusAdapter, both tap branches fetch the StatusItem at the position and call database.updateStatusFavorite. The favourite branch first copies "1" into a local `favorite`. The unfavourite branch copies `keyword` into `categories` and "0" into `favorite`. None of these locals is used again, and `categories` just renames `keyword`, which hints at a difference between the branches that does not exist. I'll pass `keyword` and the literal straight to the call. I'll also fix the comment so it names updateStatusFavorite rather than updateFavorite. I'm not adding a shared helper or constants, because the aim here is only to make the two branches read the same.

The order of calls stays as it is. The database write still comes before setLabel and before the icon change, so a throw in updateStatusFavorite still leaves the screen unchanged, as the comment says. The values passed are the same as before. A test should confirm that each tap stores the keyword with "1" or "0" and sets the matching label, and that the behaviour is unchanged.